The circle adapter that turns the caller's circle options into overlay options is wired to the wrong options class and to outline setters that do not match the overlay options' border naming. Circles should be built from the public map-model CircleOptions, with the caller's stroke colour and width carried over as the circle's outline, so outlined circles draw as asked.

Today TextOptionAdapter imports CircleOptions from the hawaii core overlay package. It copies z-index, fill colour, centre and radius onto the CircleOverlay options, and it calls setStrokeColor and setStrokeWidth for the outline. The options callers hand in should be the public com.didi.map.outer.model.CircleOptions. PolygonDelegate is moving to the outer-model PolygonOptions and Polygon in the same way. There, the engine polygon's outline is set through setBorderColor and setBorderWidth, so the overlay side uses "border" naming. The adapter should read getStrokeColor and getStrokeWidth from the public options and write them through setBorderColor and setBorderWidth. Only the import and the two setter names change. The float cast on the width, with its loss of precision, stays as it is.

I still need to check the rest of the project. Every caller of this adapter should pass the outer-model CircleOptions, and any remaining users of the core-package CircleOptions or the stroke setters should be moved over too. A test should convert circle options that have a known stroke colour and width, then assert the overlay options' border colour and width. It should also check that fill colour, z-index, centre and the radius-derived value come through unchanged.